The feedback bottom-sheet library has changed its API. Header, primary-action and dynamic-content parameters are renamed, and feedback dependencies are now built around a view model and a dismiss callback rather than separate pieces. The cashout confirmation sheets in bet history still use the old form and no longer compile. Please update both the cashout error sheet and the cashout success sheet to the current API. They should look and behave exactly as they do now: same texts and icons, same dismiss-with-animation behaviour, and the same completion callback when the success sheet closes.

Two factory functions build cashout feedback sheets, and both use the old API. The error sheet builds a FeedbackHeader with label, message and image. It builds a FeedbackInteraction whose FeedbackUserAction.Primary takes a text argument and a click lambda. It then returns FeedbackDependencies with header, interaction and a no-op onCancel. The success sheet does the same, and also passes a FeedbackDynamicContent with wrapHeight = true and onCreateView = bindingRoot. Its onCancel is the caller's onCashoutComplete.

The feedbackui module now uses different names. The header takes title, body and icon. The primary action takes title. FeedbackDependencies takes a feedbackViewModel and an onFeedbackDismiss callback, so nothing here compiles. The bet slip feedback code is moving to the same names, passing feedbackViewModel and onFeedbackDismiss and building Primary with title. That confirms this is a rename across the module and not a change in behaviour. I only need to map each old argument to its new name and keep the values unchanged.

FeedbackViewModel is constructed in two ways. The bet slip code uses named title, body, icon and primaryAction arguments. Here I already have a header, an interaction and, for the success case, dynamic content. So I plan to construct FeedbackViewModel(header, interaction, dynamicContent) positionally, with null as the third argument for the error sheet. That depends on a constructor taking those three in that order and accepting null for dynamic content. I still need to check the feedbackui declaration. If the order is different, the positional call could compile against the wrong overload or fail to compile at all. The alternative is to flatten the header fields straight into the view model as the bet slip does. That would drop the FeedbackHeader and FeedbackInteraction objects this file already builds, and it is a larger rewrite than the task needs.

FeedbackDynamicContent no longer has wrapHeight, and onCreateView becomes contentViewProvider. My guess is that the library now sizes the sheet to its content by default. I still need to confirm that in the fragment's layout code, because losing wrap-height would make the success sheet stretch. I'll cut the comment back to the note that a null bindingRoot means no extra view is inflated. The remark about wrapHeight would no longer be true.

The dismiss semantics carry over as they are. onCancel maps to onFeedbackDismiss: a no-op for the error sheet and onCashoutComplete for the success sheet. In both primary actions, setDismissWithAnimation(true) still runs before dismiss(). In the success action, the completion handling still runs after dismiss, as its comment explains. This file needs a new import for FeedbackViewModel. The bet history view model does not yet import CashoutConfirmationConfig, so it needs that import as well.

A test should pin down a few things. First, that the error dependencies carry the generic error title, the cashout error text and the error icon, with no dynamic content. Second, that the success dependencies use viewModel.cashoutValueLabel as the title and the cash-out icon, and pass bindingRoot through as the content provider. Third, that invoking the primary action sets dismiss-with-animation and dismisses the dialog. Finally, that the dismiss callback is onCashoutComplete for success and a harmless no-op for error.